On the read-out notification detail screen, the call repeat popup is stored in one place on the screen, while its dismissal and configuration-change handling look in another. So the screen never properly forgets or closes it. The popup should be tracked in one place, so that dismissing it clears it and a rotation never acts on a stale popup.

When the call repeat row is clicked, the click listener builds a ListItemView from the items, preselecting index 0 if call_repeat is true and index 1 otherwise. It attaches ClickListener(2, this) as the PopupWindow's dismiss listener and Callback(12, this) as the selection callback, then shows it. It stores all of this in detailActivity.repeatPopup. The dismiss listener, however, clears activity.listItemView, and Callback dismisses the view it is handed. The popup is therefore held under one name and cleared under another, so the screen's reference can outlive the popup.

I'll store, configure and show the popup through listItemView, the field the dismiss side already uses. I could instead point ClickListener at repeatPopup, but the activity's other users probably expect listItemView too, so that needs a look. Either way, the repeatPopup declaration should go. Selection, preselection and show behaviour stay as they are. A test should open the popup and dismiss it by an outside touch and by picking an item, then check the field is null. It should also check that a configuration change while the popup is open closes it.